The connection contracts interface still carries dependency-injection wiring and contract methods that nothing uses anymore. These are a per-profile subcomponent and module, a filter VPN session subcomponent, a connect method that takes a session on the controller, and a connection-update callback on the presenter. They make the screen's contracts look bigger than they really are, and they pull in many component, repository and VPN classes. Every reader has to work out which wiring is live. The interface should keep only the contracts and modules the connection screen actually relies on, and the app should build and behave exactly as before.

The `VpnConnection` interface works as a namespace for the connection screen. It holds the Controller, Presenter and View contracts, some enums, and Dagger modules. Alongside the live pieces it also declares `FilterVpnConnectionSubComponent`, which injects a `FilterVpnSessionImpl` using `FilterConnectionModule` and `LoaderModule`. It declares `ProfileConnectionSubComponent`, which injects `ConnectionFragment` and `ConnectionPresenter`. It declares `ProfileConnectionModule`, which binds the graph to one `CgProfile`. That module provides the profile itself, a profile-specific `ConnectionTargetRepository<SituationType>` looked up from a map, a `ProfileVpnManager`, a new `ConnectionPresenter`, and views for revoke, rate-me, progress, side menu and service-unreachable. The Controller contract also has `startConnectProcess(VpnSession)`, and the Presenter contract has `onConnectionUpdate(ConnectionController.ConnectionUpdate)`.

As far as I can tell, this per-profile and filter-session wiring is left over from an earlier flow and no longer takes part in the real object graph. Keeping it has a cost. The file imports eighteen classes from the VPN control, loader, repository and view-component packages only to support it. The class comment, which says the file holds wiring "shared by the connection screen", becomes misleading when half of that wiring is dead. My plan is to delete the two subcomponents, `ProfileConnectionModule`, the two orphaned contract methods, and every import that only they needed. `Subcomponent`, `Map`, and the VPN, repository and view-component imports all go. `Provides`, `CgProfile`, and the remaining tracking and view-base imports stay, because the modules that remain still use them.

I considered keeping the methods and marking them deprecated, or moving the subcomponents into a separate file. That would leave dead Dagger graph declarations in place, which still constrain refactoring, and it would keep the imports alive. Outright removal is cleaner. Nothing about the live modules changes. For example, the module that provides `NotificationResourceProvider` through `SimpleConnectionNotificationResourceProvider` stays exactly as it is.

The risky part is Dagger. Before deleting anything I need to confirm these things are not referenced anywhere:
- No parent component declares a factory method returning `ProfileConnectionSubComponent` or `FilterVpnConnectionSubComponent`, and none lists them as subcomponents.
- Nothing constructs `ProfileConnectionModule`.
- `FilterVpnSessionImpl`, `ConnectionFragment` and `ConnectionPresenter` do not reach these components to inject themselves.

Any such reference would fail to compile. If instead the fragment or presenter is injected through a different route, the graph stays intact.

The interface methods need the same check. Any `Controller` implementation that keeps `startConnectProcess(VpnSession)` with `@Override` will stop compiling. The same is true for any `Presenter` implementation that overrides `onConnectionUpdate`. Those overrides would then have to go too, or lose the annotation if something else still calls them. I also want to check whether anything calls these methods through the interface type, because those call sites would break.

The main test is that the project compiles and Dagger code generation succeeds, since that proves no component still depends on the removed declarations. Beyond that, a smoke test of the connection screen should pin down that nothing changed at runtime. It should check that the presenter and views are still injected, that connecting, disconnecting and interrupting a process still work through the remaining Controller methods, and that the connect-failed and go-back callbacks still reach the presenter. If injection tests exist for the connection fragment or presenter, they should keep passing without touching the profile-scoped module.